On the order detail screen, tapping the online customer service entry before the order has loaded (for example when the order can't be found) crashes the app. Service chat should still open with the fixed service contact in that case, just without the order's product card. Users who reach a missing or slow-loading order need a way to contact support.

The chat branch of the click handler in OrderDetailAct builds an Intent to ChatActivity. It sets "userId" to the fixed "400-000-0000". It then builds a ProductDetailBean from bean: order id, sale price, goods name, thumbnail, usage state name, and a type flag of "4" when type is 0, otherwise "3". That bean goes in as the "productDetailBean" extra. The field bean is probably only set once the order response arrives. So before then, or for an order id such as "0" that never resolves, bean.getOrderId() throws a NullPointerException and the chat never opens.

The conversation target doesn't depend on the order, so I'll keep the intent, userId, startActivity and transition as they are. I'll only build and attach the product card when bean is non-null. That is better than blocking the tap or showing a toast, because support stays reachable. ChatActivity probably needs a look to confirm it copes with a missing "productDetailBean" extra. A test should start OrderDetailAct with orderId "0", tap 在线客服, and assert that the next intent carries userId "400-000-0000" and a null productDetailBean.